The setup-PIN screen holds and loads its interstitial through an oddly named ad type, `l3.a_2`, instead of the Google Mobile Ads interstitial API. Other screens and their tests are moving to the real SDK types. This screen should use them too, so the ad code compiles against one API and stays readable.

Right now `SsSetupPinActivity` declares `interstitialAd` as `l3.a_2` and loads it through the static `l3.a_2.a(...)`, passing `SetupPinAdCallback`. That callback is being moved onto `InterstitialAdLoadCallback`. Once that happens, its `onAdLoaded` assigns an `InterstitialAd` straight into `activity.interstitialAd`. So the field type and the load call here have to match, or the screen won't compile. I'll declare the field as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` with the same context, ad unit string and `AdRequest`. I'll keep the separate `SetupPinAdCallback` rather than inlining an anonymous callback the way the pattern screen does. `ConfirmPinListener` relies on the field being null when no ad is available, and the callback already keeps that contract.

`ConfirmPinListener` and any other reader of this field probably call `show` or set a content callback on it, so they still need a look to confirm they compile against the new type. A test should check two things. First, setting a fake `InterstitialAd` on the PIN screen still lets it save when the ad fails to show, mirroring the existing pattern test. Second, a load failure leaves the field null.